The inbox cannot open a conversation: it knows the signed-in user and the other person's name, but the private-message lookup only finds a row by message id and read status. The lookup should find a user's conversation by the other side's name.

Right now `queryPrivateMessage(table, id, status)` finds a row by message id plus status. A lookup for id 2 with "unread" finds it, and the same id with "read" gives null. The inbox has neither value at hand. It has the signed-in user's id and the name of the person on the other side. Making it fetch a message id first just to call this method is backwards. So I am changing the lookup's meaning: the second argument becomes the owning user's id, and the third becomes the counterpart's name.

I could add a second query method and leave the id/status one alone. But the inbox is probably its real consumer, so I'm changing this one. That means the SQL in the DAO changes, and every existing caller that passes a message id and status still needs a look and an update. It still returns null when nothing matches. Several rows for the same user and name would be ambiguous, and that needs checking against how rows are stored.

The test should pin these down:
- User 7 with "bob" returns the unread row.
- User 2 with "bob" returns null, so the match is on the user id, not the message id.
- After `updateFlag` on message 2, the new count of 5 shows up through the user/name lookup.